The checkFields validators in SopComment and the other entities hard-code their column length limits, such as 1024 for comments and descriptions, 128 for names and 256 for automation status. The same numbers repeat across classes, so a changed column size could easily be missed in one of them. Each limit should be defined once and shared by every validator.

In SopComment, checkFields appends "comment:1024\n" when a non-null comment is longer than 1024 characters. A null comment passes, and an empty result means the comment is valid. ActivityComment repeats the same literal. Activity, ActivityDefinition and SopDefinition compare against 128 for name and 1024 for description, and Activity also compares against 256 for automation status. Since the numbers are scattered, a change to a column size would need every copy found by hand. I am moving the thresholds into a shared constants class in the jpa package and comparing against those, keeping each existing limit value. Every entity with a checkFields method has to change together.

The message strings still contain the literal numbers. I am leaving them alone so the output text stays exactly as it is, but they can now drift from the constants. Building them from the constants is a possible follow-up. A test should check that a 1024-character comment passes and a 1025-character one returns "comment:1024\n".